On the live TV screen, opening two channel categories in quick succession can lose channels: when both load at the same time, whichever finishes last overwrites the other, so a category that had loaded shows up empty or stale. A favorites refresh can do the same to a category that finished loading while it ran. Separately, with no channel selected, pressing "next" should start on the first channel and "previous" on the last, but today each skips one. Both category loads should keep their channels, and channel stepping should begin at the ends of the list.

In `loadCategoryChannels`, the view model builds the new category list from `cats`, a snapshot taken before the IO request, and then writes it to `_categories` on Main. If two categories load at once, each copies the same old snapshot and replaces only its own slot. The second write therefore drops the channels the first one just stored. The favorites rebuild near the end of the file has the same flaw: it combines the favorites category with `cats.drop(1)` from before its fetch. It also uses `postValue`, so the write happens later and can overwrite a newer list, and a read straight after the call still returns the old list.

For the category load, I copy from `_categories.value ?: cats` inside the `withContext(Dispatchers.Main)` block and replace only `categoryIndex` there. Because every write runs on Main and the read and the write are in the same block, no other load can write between them. `Result.success(newCats)` moves into that block so the caller gets the list that was actually stored. For favorites, I read the current list and write it with `_categories.value` instead of `postValue`. That is only valid on the main thread, so I still need to confirm that this code runs there. Merging with a mutex or a queue is another option, but it is more machinery than needed when all writes already happen on one thread. Category indices stay stable because index 0 is always the favorites slot, so slot replacement on the current list is correct. The fallback to `cats` covers a list that is still null.

The channel stepping bug is about the starting value. When `currentChannelIndex` is out of range, `nextChannel` sets it to 0 and then adds one, which lands on the second channel. `previousChannel` sets it to `chs.size - 1` and then subtracts one, which lands on the second-to-last. Setting it to -1 and `chs.size` instead makes the existing step land on the first and last channel. The step itself stays as it is. I checked a single-channel list: -1 is below `chs.size - 1` and becomes 0, and `chs.size` is 1, which is greater than 0 and also becomes 0. A comment on each line should state where the step lands.

A test should pin down the race. Make three categories available, open the second and third back to back, and wait until the visible list is the third category's one channel, 北京卫视, while `getChannelsForCategory(2)` still returns its two channels. Stepping from no selection to the first and last channel is also worth a test.